The tab listener that turns the class student details pager to the selected tab is named EventRow. Nothing about it concerns events or rows, so readers of ClassStudentDetails are misled about its purpose. It should carry a name that says what it does, and its behaviour should not change.

In ClassStudentDetails, the tab wiring builds a PageTabSyncCallback for the pager and an EventRow passed `this`. The EventRow is added to tabLayout's selectedListeners only if it is not already in that list. Its own doc comment says it turns the details pager to the page of the tab the user selects, so the name is simply wrong. I am renaming the class and its constructor to TabSelectPageListener. The name pairs with the existing PageTabSyncCallback and describes the direction of sync: tab selection drives the page. Keeping the class and only renaming it means no logic moves.

Here the import and the construction site change. Any other references to EventRow across the project, such as other activities, tests, or proguard rules, still need a search so nothing is left pointing at the old name. The duplicate-registration check stays as it is, so the listener is still registered at most once. A test only needs to confirm that selecting a tab still moves the pager to the matching page.